The Bible reader keeps the current volume, chapter and section in shared AppState fields. Those fields have misleading names: genderFilter holds the section id, platformId the volume and channelId the chapter. Rename them so each name says what it holds, and keep behaviour unchanged.

In the section grid adapter, the cell turns green when AppState.genderFilter equals that cell's section id. Every writer of that field stores a section id into it: login restore, search, collect, message links, the section click listener and BibleHomeActivity's refreshReadState. So the name is wrong, and the neighbouring fields are just as unclear. platformId holds the volume, channelId the chapter, pendingMessage the search keyword and locationEnabled the restore flag. I will rename them to sectionId, volumeId, chapterId, searchKeyword and restoreLastRead.

This is a rename only. The comparison, the green colour and the fallback to the text view's saved ColorStateList all stay as they are. Renaming in one pass touches AppState itself and every reader and writer across the listeners and adapters. I should grep for any leftover old names, since a missed one would probably fail to compile. To test it, opening a section from search or from the catalog should still highlight the same grid cell and underline the keyword as it did before.